In the announcement form screen, the code that parses the server's reply into an announcement stores the JSON object in a local variable called `reminder`. It reads like code copied from a reminders screen, which confuses anyone maintaining it. The variable should be named for what it holds, and behaviour must stay exactly the same.

When the response's first element is "OK", the payload string from `Util.getPayload` becomes a `JSONObject`. From it the code reads `msg_id`, `msg_en`, `msg_zh` and `show_until` and builds `mAnnouncement`. That object holds announcement fields, yet the local is named `reminder`. The name probably comes from a similar reminder form, and it suggests a wrong data model to the reader. The fix is to rename the local to `announcement`. It doesn't clash with the `mAnnouncement` field or the `Announcement` type, because Java tells them apart by case and prefix.

This is a pure rename inside one try block, so the JSON keys, the `JSONException` handling and the constructor call stay the same. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. An existing test that feeds an "OK" payload and checks the fields of the resulting `Announcement` should still pass unchanged.